ExportMyDataViewModel and its neighbouring view models are written against helper types from the `unnamed` package: MutableFlag, ApiResponse, StringUtils, Triple and Intrinsics. They do not line up with the AndroidX, Kotlin standard library and Retrofit APIs the rest of the app expects. Because of this the export-my-data screen cannot be built or wired up like an ordinary Android view model. It should use the standard lifecycle, Kotlin and Retrofit types. Its behaviour must not change: a blank or invalid email still shows an error, and a successful request still shows the success toast and marks the export as done.

Right now `email` is already a MutableLiveData. `exported` and `getExported()` are typed as MutableFlag, though, and the class gets MutableLiveData, Triple, Intrinsics and StringUtils from the `unnamed` package. `validateAndExport` checks a blank email with `StringUtils.isBlank`. It posts a Triple of a decrypted tag, a title resource and a message resource into `getTimerData()`. If the email is valid it calls `requestExport`. On success the repository callback's `success` gets the body plus an `ApiResponse<CommonResp>`, clears loading, posts the success triple and sets `exported` to true. None of these wrapper types give anything beyond the standard ones, so I'm moving to `androidx.lifecycle.MutableLiveData`, `kotlin.Triple`, `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`.

I can't do this one class at a time. The `success` override has to match the repository callback interface, so that interface needs to move to `retrofit2.Response` too. `getTimerData()` and `getLoadingData()` in BaseViewModel have to take `kotlin.Triple` and use `setValue`. The sibling view models get the same treatment: DeleteMyDataViewModel, EnterCredentialViewModel, and HomeActivityViewModel, where the `.set` calls become `setValue`. AppHelper, BaseViewModel and StringDecryptor stay where they are. I'll make only the type and import edits and leave the branching and the resource IDs as they are. Anything that observes `exported`, probably the fragment, still needs a look so it compiles against LiveData. The MutableLiveData import may end up listed twice. Java accepts a repeated single-type import, but it's worth tidying.

One edge case: `setValue` on MutableLiveData must run on the main thread, so the repository callback has to deliver there. A test should check three things. A null or blank email posts the `error_email_required` triple and never calls the repository. A valid email hitting a successful response sets loading to false, posts the `export_data_request_sent` triple and sets `exported` to true. An invalid email leaves `exported` unset.